The media repository's injection factory declares its last-update cache dependency with an opaque type name, `com.a.a.a.e<Long>`, which says nothing about what the dependency is. The related repository factories are being moved to readable types, and this one should match. The type it names must be the same one its providers actually supply, or the injection graph will not line up.

Today `MediaRepositoryProvider_Factory` keeps three providers: `RankingService`, `MediaStore2`, and a last-update cache typed as `Provider<com.a.a.a.e<Long>>`. That cryptic type shows up in three places: the field, the constructor parameter, and the static `create` method. Sibling factories hold the same dependency, including the article data store factory, the comment repository factory provider, the club CAN repository factory and the match repository holder. In them I am replacing the same `e<Long>` with `com.f2prateek.rx.preferences.Preference<Long>`, and the opaque `a_2`/`b_2` names with `javax.inject.Provider` and `dagger.internal.Factory`. This file already uses `Factory` and `Provider`, so only the preference type is left to fix.

I keep the fully qualified name instead of adding an import. That fits the file's existing inline style and touches only those three spots. The asserts, the `get()` logic and the argument order stay as they are.

Whatever module or component supplies this `Preference<Long>`, and calls `create`, probably needs a look so its declared type agrees with the new one. A compile of the full injection graph is the real check. A simple test could build the factory with stub providers and confirm that `get()` returns a `MediaRepositoryProvider`.